Text on accent-filled elements is hard to read because it uses the same color as the fill. Secondary text on cards clashes with the new mid-tone card backgrounds in the light theme. Text on both surfaces should stay legible against its background.

In KwysvaColorScheme, accentText is an alias for accent. So anything drawn with accentText on an accent background, such as action buttons, has text and fill in one color. cardSecondaryText resolves to secondaryText, a generic screen text color. The light theme's cardPalette is moving from pale pastels to mid tones, and cardContentColor is meant to be the readable color on those cards. Secondary text probably needs to follow cardContentColor too, not the screen color.

I'll point accentText at actionButtonContent, which onAccent already uses. I'll point cardSecondaryText at cardContentColor. These are computed getters, so every theme picks up the change without constructor edits. textAccent and verbsAccent stay on accent, so callers that want accent-colored text on a neutral background keep working. I still need to find every current user of accentText. Any that draws it on a plain background would now get button-content color instead of accent and should move to textAccent. A test should pin accentText to actionButtonContent and cardSecondaryText to cardContentColor in each theme.